Several screens build their Volley JSON requests by passing a bare 0 as the HTTP method. This only works if the reader knows that 0 means GET, and comments are needed to explain it. The requests should say plainly that they are GET requests, with no change in behavior.

In HeartsDesire, the click handler builds a JsonObjectRequest whose first argument is the literal 0, followed by url and a null body. In Volley, 0 is the value of the GET method constant, so the request works, but nothing at the call site says so. The same pattern appears in HoroscopeList, Expression, Health, DreamKeywordAdapter and Zodiac. Some of those files carry comments like "Method 0 is a GET request" to make up for it.

I'll replace 0 with Request.Method.GET and add the com.android.volley.Request import in each file. Defining a local constant would hide the meaning just as badly, and the library's own name is the clear choice. Behavior stays the same, because the constant has the same value. The comments that only explained the 0 become redundant and can be dropped. The comments about the callbacks closing the dialog stay. There is nothing new to test. A build check, plus one request per screen still arriving as a GET, is enough.